StarPay.init builds its HTTP queue with Volley's default factory, so the SDK's response cache lands in the default Volley location, which it probably shares with any host app that also uses Volley. The SDK should keep its own cache directory and network setup.

Today init sets token, appKey and the production flag, then calls Volley.newRequestQueue(appContext). That factory picks a cache directory and an HTTP stack for us. An SDK embedded in someone else's app should not share whatever the host's own Volley usage writes there. I also want the stack to be explicit rather than left to the factory's choices. So I will build the RequestQueue by hand: a DiskBasedCache in a "star_pay" folder under appContext.getCacheDir(), and a BasicNetwork over a plain HurlStack. Then I call start(), which the factory used to do for us. If I forget that call, no request ever runs.

This keeps using Volley, so callers of requestQueue elsewhere in the SDK should need no change. The new checkout test opens the pay page through StarPay.pay against a local test server and waits for the bridge's reply. That probably exercises the queue end to end and should confirm that requests still get sent and answered under Robolectric.